When books are added to the shelf from the file chooser screen, the user should always see the outcome, including when some of the chosen files are already on the shelf. Today that feedback is not reliably shown from this entry point, so users cannot tell what happened.

This screen's code is also hard to maintain. Its permission check and its fragment setup call methods with unclear short names, so it is hard to see which support-library operations they are. These calls should use the plain, readable support-library methods, with the same behaviour as today.

In `FileChooserActivity`, `requestPermission` checks the permission through `android.support.v4.content.c.b(...)`. `initViews` gets its fragment manager from a bare `i()` and its transaction from `fragmentManager.a()`. `initData` then calls `a(...)` and `i()` on that transaction. From context these are almost certainly the permission check, the support fragment manager, `beginTransaction`, `add` and `commit`. I'll switch to `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.fragment_container, scanFragment, tag)` and `commit()`. That means importing `ContextCompat`. The arguments stay as they are: the container id, the `scanFragment.toString()` tag, and the `PERMISSION_GRANTED` comparison. The ordering that the existing comments describe also stays: `initViews` must run before `initData` so the transaction and `scanFragment` are non-null. The `SDK_INT >= 23` gate around the permission request doesn't change either.

For the add-to-shelf feedback, I'll have `initViews` store the preference key "popup" with value "popup" through `PreferenceUtils.putPreference`, with a short comment saying why. The code that adds books probably reads this flag to decide whether to show the result, duplicates included. I still need to confirm that it reads exactly that key and value. An intent extra or a callback is the other option. However, the flag probably needs to be visible to code this activity doesn't launch directly, so a shared preference fits better.

There are edge cases. The preference persists after this screen closes, so other entry points that add books may now show the popup too. I need to check whether something resets the flag, or whether that spill-over is acceptable. Writing it on every `initViews` also covers re-entry after the value changes elsewhere. A test should pin down four things: launching the activity leaves "popup" set to "popup"; `scanFragment` is attached in `fragment_container` with its tag; the permission request still happens on API 23 and above when the permission is missing; and it is skipped when the permission is granted.